The edit-garage screen's view model is typed against loose shared helper types (a generic garage vehicle, a generic item-click model and a data-set listener) instead of the edit-garage vehicle model and the adapter's own callbacks. The activity's remove-vehicle dialog handler expects a different type than the event the view model emits. The garage is probably fetched twice just to work out the loading state. Delete and save results are not surfaced as ongoing results. The screen should load the vehicle list once, show loading accurately, and type delete, default-change and save end to end on the edit-garage vehicle model.

Today `EditGarageViewModel` implements `DataSetChangeListener` and `ItemModel` from `app.vehicle` and handles everything as `GarageVehicle`. `vehiclesList` switch-maps `garageUpdateManager.fetchGarageVehicles()`. On success it maps each item through `editGarageVehicleModelProvider.getModel(gv, this)` and stores the result in `originalVehiclesList`. `vehiclesListProsult` then zips that list with a second `fetchGarageVehicles()` call. It emits `Success` only when that second call succeeded and `InProgress` otherwise. `displayLoadingState` checks for `Prosult.InProgress`. Delete and update wrap a direct call, `deleteVehicle(vin)` or `updateVehicles(list)`, in `liveDataOf(...)`, so they are not surfaced as an ongoing result the way the list fetch is.

The main cause is that the list and its state come from two places. Each `fetchGarageVehicles()` call probably starts its own request, so the screen fetches twice, and the loading flag can disagree with the list actually shown. The types are also out of step. The activity observes `vehicleToDelete`, which emits `Event<GarageVehicle>`, but its handler takes a `VehicleAuthState`, and the dialog reads `primaryStatusField`. The edit screen should work on `EditGarageVehicleModel` and the adapter's own listener interfaces.

I'll invert the dependency. The provider's `getModelsForAllVehicles()` becomes the single source, turned into `LiveData<Prosult<...>>` with `asLiveDataResult()`, as the garage lambda already does. `vehiclesList` is then derived from that prosult. It sets `originalVehiclesList` and emits the list only when `ifSuccessful` is non-null, and otherwise returns an empty `MutableLiveData` so no stale or empty list appears. Loading uses `isLoading` instead of a type check. I'm dropping the `zip` route on purpose: zipping two separately fetched streams is exactly what causes the double fetch. Delete and update go through `removeVehicle(vin)` and `updateVehiclesData(list)` with `asLiveDataResult()`, so they report their progress like the list does. A handled delete event yields an empty `MutableLiveData` rather than `liveDataOf()`.

Several edge cases need care. `changesSaved` combines the delete and update results. When `updateProsult` is still null and neither has failed, it should emit `Prosult.Loading` rather than a null. In `removeVehicle`, removing the default vehicle picks a replacement with `isAuthorised()` instead of `canBeDefault`. It only moves the selection if the removed vehicle was selected, and clears the default VIN when no replacement exists. The empty-list branch still invalidates and clears the default. `saveGarageChanges` replaces the four-field comparison against `vehicleDetails`, `wasDefault` and `wasSelected` with `hasBeenUpdated` on the model. I need to confirm the model's definition matches the old check on name, plate, default and selected. Preferences and the selector become property assignments (`defaultVehicleVin`, `selectedVin`), which probably follows accessor changes there.

The callers need to change too. `EditGarageActivity` should register the view model with `registerDataSetChangeListener` and assign it as `onEditGarageClickListener`. Its remove handler should take `Event<EditGarageVehicleModel>`, unwrap it with `getContentIfNotHandled()`, and show `displayVehicleName` in the dialog. `RemoveVehicleClickListener` should hold an `EditGarageVehicleModel`. The adapter needs a `DataSetChangeListener` with `onDataSetChange(dataChanged)`, and there needs to be an `OnEditGarageClickListener` interface for default and delete clicks. Both still need a look there.

Tests should cover the following:
- The provider is called once, and `displayLoadingState` is true while loading and false after success.
- `vehiclesList` emits and fills `originalVehiclesList` only on success.
- Removing the selected default vehicle hands default and selection to another authorised vehicle, or clears the default VIN when there is none.
- `saveGarageChanges` sends only vehicles with `hasBeenUpdated` and stores the default VIN.
- `changesSaved` yields an error when either delete or update fails, and `Loading` before the update has a result.